Two flows reached from the main screen are broken. In the drama tab, tapping a drama the user has never watched opens the player, but no episode ever loads. In the social tab, a moment's detail page shows the avatars of the people who liked it, but tapping an avatar does nothing, so there is no way to see everyone who liked it. A never-watched drama should start at whatever episode the server chooses. Tapping a liker's avatar should open a full list of the moment's likers. Both flows need UI tests driven from the main activity, with screenshots.

I start with the drama case. `PlaybackRequestTask` drops any response whose drama id or episode number differs from the request. A drama that has never been watched is requested with episode 0, which leaves the choice to the server. The server then answers with a real episode number, `hasMismatchedEpisodeNo` comes out true, and the response is thrown away. Further down there is a second guard that discards the mapped item when `mapped.currentEpisode != episodeNo`. That guard cannot pass for a 0 request either. So the player's selected item never gets a `videoUrl`, and that matches the symptom.

One fix is for the client to pick episode 1 before sending the request. But the server owns the decision about where a drama starts, and hard-coding 1 on the client would hide that. I would rather keep the strict check only when a concrete episode (`episodeNo > 0`) was asked for. For episode 0, I accept whatever the server returns, compute a `loadedEpisodeNo`, and use that in the later mapped-item check in place of the raw request number. If the server returns no episode number for a 0 request, `loadedEpisodeNo` falls back to `episodeNo`, which is 0. I need to confirm the rest of the task handles that without treating it as a valid load. Requests for a specific episode keep their current drop-on-mismatch behaviour, so a stale reply for another episode still cannot overwrite the one the user picked.

Now the likers case. `SocialDetailFragment` binds `likedUserAdapter` to the horizontal `secondList`, but no click handler is set on it. In `PageRouteRegistry` the likers page appears only as commented-out `//waits:` lines, in the import and in the SOCIAL registration. So I need several pieces. First, a fragment listing the likers, with refresh, load more, follow and a jump to the user's profile. Second, a navigation destination and a layout for it. Third, an item click on the avatar row that navigates there with the post id. Fourth, the registry lines switched on. The fragment relies on a `SocialLikeUsersViewModel` and on `FeedLikeAdapter`'s `onActionClick` and `onProfileClick` callbacks. I still need to check that both exist with those shapes, and that the nav graph has an id the detail page can target.

The tests go in `ContentJobsTest` and run the real app through `MainActivity`, with `@Config(application = App::class)` and native graphics so `Screens.screenshot` produces real images. Getting there reliably takes a few steps. I dismiss any dialogs shown at startup. I reset `ClickUtils.lastClickTime` before each tap except the drama-list tap so the click debounce does not swallow it. And I find fragments by searching the nav host's child fragment managers recursively for a resumed instance of the wanted type, since the pages are nested inside tab containers.

For J30, the test taps the video tab, waits for the drama list to have items, and taps the first one. It then waits until the selected pager item has a non-blank `videoUrl`. Finally it asserts the title and episode pair is "归途" and 1, the episode the server starts that drama at.

For J33, the test needs two likers, so it publishes a moment, likes it, switches to a second account, and likes it again. It finds the social tab by its localized title, because the tab order is not something the test should depend on, and opens the first post. It waits until the avatar row has a holder at position 1, then checks that the moment text is shown. Next it taps the first avatar and waits for the likers list to report exactly 2 items. That pins down both the navigation and the fact that the list loads every liker, not just the one tapped.